In the method that counts a prescription's tasks for the current week, the end-of-week date is held in a local called `newString`. That name says nothing about what the value is, so readers have to trace `getCurrentWeekday()` to learn it is Sunday. Rename it so the name says it is the Sunday bound, with no change in behavior.

The method builds a Calendar for this week's Monday and formats it with DateTimeHelper.minus.fd into `mondaystr`. It then takes the week's end date from `getCurrentWeekday()`, whose comment says it returns the current week's Sunday. It passes both bounds to `getByDateBetweenPrescriptionIdNum` together with the prescription id. The end date sits in a variable called `newString`. That name hides its role and does not pair with `mondaystr`, even though the nearby comment already talks about Monday and Sunday.

I will rename it to `sundaystr` to match `mondaystr`, and update its single use in the call. Nothing else changes: the value is still whatever `getCurrentWeekday()` returns, and the call arguments keep the same order. No other code can see a local variable, so nothing outside the method needs updating. No new test is needed, since behavior is the same; existing coverage of the weekly count should still pass as-is.